Default-bus event handlers across the codebase are marked with an unclear annotation, `cv.i_2`, and the bus docs and the PGEventBus test describe them in those terms. Handlers should use greenrobot's standard `@Subscribe` so readers and tooling recognize them, with the same delivery behavior as before.

Today the test module in PGEventBusTest marks `onTyped(TypedEvent)` with `@i_2`, imported from `cv`. The same annotation marks handlers in RNCoreCommunicator, OverlayWebviewActivity, WindowWebviewController and PopupWebviewController. The PGEventBus doc comment also calls these "the default bus's @i_2" handlers. The name tells a reader nothing. Because `b_2` is still how events are posted, I'm probably right that `i_2` is the default bus's subscribe marker. I'll replace it with `org.greenrobot.eventbus.Subscribe` and not rename things in place, because the standard annotation is what readers expect. It also keeps the bus lookup working, as long as the default bus really is greenrobot's. I still need to check that in the `cv.b_2` dependency. PopupWebviewController also swaps `x0.d_2.a` for `bundleOf`. The extra keys must stay identical there, since the activity reads them by name.

A naming trap: `eventbus.RequestHandler` and `eventbus.Subscribe` belong to the project's own bus, and the doc has to keep them apart from greenrobot's. The test should keep proving two things: registering a module on PGEventBus delivers the converted `TypedEvent` to a greenrobot `@Subscribe` method, and `received` holds it exactly once, not zero times (unregistered) or twice (double-registered). I also need to find any remaining `cv.i_2` uses in the files not yet covered.